WebViewCookieHelper still reaches into the generic mediator ServiceLocator to warm up the WebView after syncing cookies. The live module should get that preparation hook from its own entry point, so the cookie helper depends only on live-side support and not on the shared service locator.

Right now, after syncing cookies when X5 is ready, the helper calls ServiceLocator.instance().prepare(context, url) from com.bramenia.android.mediator. The call sits inside the try block that logs any Throwable as "WebView可能被禁用了". So a failure in preparation is swallowed, just like a failure in the cookie sync. The surrounding live browser classes are moving to live-owned APIs, and this helper is one of the last places in the WebView path that still goes through the global locator. I want the same hook to come from LiveAndroid.getSupports().prepareWebView(context, url) instead.

I keep the call's position: it runs after the X5-gated sync and still runs when X5 isn't ready. It also stays inside the same try/catch, so a missing or throwing supports implementation is logged and not propagated. The mediator import goes away and the LiveAndroid import comes in. I still need to confirm that the supports interface exposes prepareWebView with a context and url, and that hosts register an implementation before this helper runs. A test should check that prepareWebView gets the same context and url whether X5 is ready or not, and that an exception from it is caught.